Images picked for upload are written to the cache file as JPEG at their full original resolution. Photos straight from modern cameras then produce very large files and slow uploads. Large images should be shrunk so their longer side fits within a fixed maximum, keeping the aspect ratio, before they are saved.

Right now the method gets a bitmap, returns null if it is missing, and compresses it straight to an "upload_<timestamp>.jpg" file in the cache directory at quality 85. The pixel dimensions are never checked. A large camera image keeps its full size, and that makes the output file big. I'll measure the longer side. If it exceeds MAX_SIDE, I'll compute one scale factor so the aspect ratio is kept, then call Bitmap.createScaledBitmap with filtering on. I clamp each dimension to at least 1, because a very thin image could otherwise round down to zero. MAX_SIDE probably still needs to be declared on the class with a sensible value.

createScaledBitmap can return the same instance, so I only recycle the source when the result is a different bitmap. This frees the large source bitmap before compression. Images at or under the limit go through untouched. I'd rather scale once here than lower the JPEG quality, because quality alone doesn't reduce pixel count. I should still check whether the caller uses the original bitmap after this call, since recycling it would break that. Tests should cover a landscape and a portrait image over the limit, where the long side becomes MAX_SIDE and the ratio holds. They should also cover an image exactly at the limit, which stays the same, and an extreme aspect ratio, where neither side ends up as zero.